The view binding for the market requirement detail screen imports an annotation from an unclear package, `a.b.h1`, and uses `@h1` on its constructors. This does not resolve against the project's AndroidX setup. The binding should use the standard AndroidX UI-thread annotation so the class compiles the same way as the other bindings.

Right now `MarketRequireDetailAct_ViewBinding` imports `a.b.h1` and puts `@h1` on both constructors. The one-argument constructor uses the window's decor view and delegates. The two-argument constructor calls `super(target, source)`. Nothing else in the class depends on `h1`. It is only a marker on the constructors, so replacing it with `androidx.annotation.UiThread` changes no behaviour. The same mismatch runs through the other `_ViewBinding` classes. Some of them import `a.b.UiThread`, `android.support.annotation.*` or `support.annotation.CallSuperGuard`. I'm moving all of them to `androidx.annotation` and, where needed, to `androidx.appcompat` or `androidx.swiperefreshlayout`.

I'm not going to add a local `h1` alias to keep the old name. Pointing every binding at the one real AndroidX annotation is simpler and keeps them all alike. I should still grep the project for any leftover `a.b.` or `android.support` imports. The real check is that the module compiles. After that, the bindings should still bind views and click listeners on this screen as they did before.